In the order history list, an active order can show up with the grey look of a cancelled order after the user scrolls. A row that first showed a cancelled order keeps that styling when it is reused for an order that is still searching for a driver. Each row should look only like its own order, so active orders never appear cancelled.

HistoryOrderFragment shows orders in rcViewHistoryOrder, a RecyclerView, so row views are reused as the user scrolls. The bind code probably gives a cancelled order a grey card background on clCardHistoryOrder, and likely its own textProgress colour too. It probably does this only in the cancelled branch and never clears it in the others. A holder that showed a cancelled order and is then bound to an active one keeps the grey. The fix belongs in the adapter's bind: every state sets the background and text styling explicitly, with active orders resetting the card background to null rather than leaving it as it was. I prefer that to tricks like turning off recycling or making cancelled orders their own view type. Those hide the problem, and the next attribute set in only one branch would break again. The adapter still needs a look for other per-state styling set the same way.

The test has to bring recycling about for real. It signs in and creates eight active orders, then eight that it cancels through order.cancel. It opens history, waits for rows, scrolls far to the end and settles. Probably the newest, cancelled orders come first and the earlier active ones come last, so the rows on screen are reused holders. Every visible row must read "Driver search" and have a null card background.